Two problems in the answer card. First, in a mock exam a multiple-choice question is scored as right when the user picks only some of the correct options: choosing A and B on a question whose answer is ABC adds to the right count. Only an exact match should count. Second, the note and favourite state fetched for a question can land on the wrong question. If the user pages on before the reply arrives, it is written to whatever question is current then. Each reply should update the question it was requested for.

In the presenter, getNoteCollect and the similar getNoteCollect_person each build a request from the question at selectedIndex. In the response callback they read selectedIndex again: they set isFav and the note content on mModel.getDataList().get(selectedIndex), check basePagers.size() > selectedIndex, and call notifyDataChange on that pager. Even the comment on getNoteCollect admits the reply is written to whatever question selectedIndex points at when it arrives. selectedIndex is a field that changes as the user pages, so a slow reply for question 3 can overwrite the favourite and note on question 4.

The fix is to capture the index when the request is made. I add a final local, index, set from selectedIndex just before the call, and use it throughout the callback: the data-list writes, the bounds check and the pager redraw. The alternative, cancelling the pending request whenever the page changes, would need subscription handling this code probably doesn't have. It would also throw away a valid reply for a question the user may come back to. Capturing the index is smaller and correct as long as the data list and basePagers keep their order while the request is out. I should check that nothing rebuilds the list in that window. The basePagers.size() guard stays, now against index. The data-list access isn't guarded in the callback; it wasn't before either, because the request only goes out when mModel.getDataList().size() > selectedIndex. The comments on getNoteCollect need rewording so they say the reply goes to the question that was requested.

The scoring issue is in getMockExamRightNum. For the other types, meaning everything except TKTEST and BTEST, it currently counts a question right when bean.getAnswer().contains(answer). The Javadoc states this outright: "AB" counts against "ABD". That is simply wrong for multiple choice, since any run of adjacent right options scores, and so does a single correct letter. I switch it to equals. This relies on user answers being stored in the same canonical form, with letters sorted and no separators, as the stored correct answer. That is probably the case given how the options are picked, but I should confirm the order options are appended in. If they're appended in click order, "BA" would now fail against "AB". I'm leaving the TKTEST and BTEST rules alone; BTEST still uses a loose contains on the string form of the answer list, which may deserve its own look later. The Javadoc gets updated to say "AB" does not count against "ABD".

Edge cases: unanswered questions are skipped before this comparison by the existing continue, so equals never sees a null user answer there. For single-choice, equals and contains agree on one letter, so nothing changes for them.

The test to add goes through the mock exam end to end. It seeds a one-question XTEST paper, picks A and B when the answer is A, B and C, submits, and asserts that the simulation the server receives reports an expressCount of 0. For the index capture, a test would request note data, move selectedIndex before the response is delivered, and check that the original question gets isFav and the note while the new current question stays untouched.